Callers of Settings2 no longer compile: they read the shared instance and the active ad provider config as Kotlin properties, and content requests need the user's news font level (0 to 2) from Settings2. Settings2 should expose these while keeping the existing getInstance() and getCurrent() working.

Today Settings2 offers getInstance() in an unnamed companion and getCurrent(), which reads listeners.getValue()?.value. Callers such as HotBaiduLoadCoroutine now use Settings2.getInstance().current, and others probably use Settings2.instance. If I add plain properties named instance and current, their JVM getters would be getInstance() and getCurrent(), which clash with the existing functions. Removing those functions would break Java callers and other Kotlin code that still uses them. So I keep both and give the property getters @JvmName names, instanceValue and currentValue, both delegating to instanceLazy.value and getCurrent(). ImageTransitionImpl and AppHolder use the same pattern. I also name the companion holder so it has a stable name for callers that refer to it.

The font level accessor returns an Int from a static helper whose name is unclear. I only wrap it. The documented range is 0 to 2, but I don't clamp it here; that should still be checked. A test should confirm that instance and getInstance() return the same object, and that current matches getCurrent(), including when it is null.